The plugin tests each build their own host, initialise the middleware, and often open a USB camera, but nothing tears that down when a test ends. The camera manager is shared, so a camera opened in one test can still be open when the next test starts. Each test should end the way the activity does when it is destroyed, with the middleware and its camera released. Then every test starts clean and the order the tests run in does not change their results.

Today every test in OSAIMiddlewarePluginTest creates a local Host and initialises the plugin, sometimes with openCamera true. No test destroys the host's web view afterwards. CameraManager is reached through getInstance(), so its open state probably outlives a single test. A camera left open by snapshotOfTheOpenCamera or cameraSettingsAndDevices would then change how later tests behave. This matters more now, because the core is moving reopening onto the CameraManager. setCameraSelectionRule will return the result of setRule. setCameraDevice will call open on a camera that is already open, without closing it first. Whether a camera is open at the start of a test now directly decides what those calls do.

I am making the host a field and adding a JUnit @After method that calls host.webView.handleDestroy(). That is the same path the activity takes, and it should destroy the plugins, which then release the middleware and its camera. I considered a try/finally in each test, or resetting the CameraManager singleton directly from the test. I chose the shared teardown instead: it is written once, and it exercises the real release path rather than going around it.

Every test assigns host on its first line, before anything can throw, so the teardown always has a host to destroy. If a later test ever failed before that assignment, the @After method would hit a null host. A future test needs to keep host assigned first. The tests should show that every scenario runs on a freshly released camera, so their results hold in any order.